PaymentFlow still imports the date formatter from the old `dates` package and `CallbackHolderType` from `user`. Both types have moved into the app's own packages, so the file should use those locations. The date-constrained field should keep getting the same "MMyyyy" value it gets today.

PaymentFlow imports `formatDate` from `dates` and calls it as a top-level function, `formatDate(now, "MMyyyy")`. It calls this only when `now` falls between the constraint's `from` and `to`, or when either bound is null. It also imports `CallbackHolderType` from `user`. I am moving both to their app-owned homes. `app.util.date.formatDate` is probably an extension on the date type, so the call becomes `now.formatDate("MMyyyy")`.

For the callback type, the app equivalent is `app.barcode.NotificationType`. I am importing it under the alias `CallbackHolderType` rather than renaming every use in this long class. That keeps this change to the imports and the single date call. I still need to check that `NotificationType` has the same constants as the old type before relying on the alias.

A test should confirm that the field still receives a month-year string for a date inside the range or with no constraints. It should also confirm that the field is not set when `now` is outside the range.